Building a task entry for a contact shortcut leaks resources. The contacts cursor is never closed, whether the lookup finds a row or not. The stream opened to read the contact's photo is also never closed. If contact entries are loaded repeatedly, these handles pile up until the system collects them, with the warnings that brings. Each one should be released as soon as its data has been read.

At present the method queries the contact and reads the label from column 0 and PHOTO_ID from column 1. If moveToFirst fails it returns null and leaves the cursor open. On success the cursor stays open through the photo lookup too. When the photo id is nonzero, it opens openContactPhotoInputStream, decodes it into a BitmapDrawable, and never closes that stream. I'll read the photo id into a local right after the label and close the cursor there. That covers the null-label return and the photo branch alike. The empty-cursor path gets its own close before returning. I'm closing the cursor explicitly rather than wrapping it in try-with-resources because the earlier null check and the early returns would make a resource block awkward.

For the photo I'll use try-with-resources, which brings in IOException from close. I'll catch and ignore it, because the icon is already set by then. The stream can be null if the contact has no photo despite a nonzero id. Try-with-resources skips closing a null resource. BitmapFactory.decodeStream probably returns null for a null stream, which is the same as today. A test should check that a contact with and without a photo still yields the right label and icon.